PodcastHelper no longer builds now that the settings helper and the podcast user state are Kotlin classes exposing properties and companion members. It needs to compile again without changing what it does: pass the dark app colour into the resources config, and report a signed-out user as an empty user, never null.

Today createConfig reads the accessibility colour through a getAppColorDarkValue() call on SettingsHelper. SettingsHelper now exposes that value as the Kotlin property appColorDarkValue, so the getter-method call no longer resolves and I read the property instead. updateAccount maps a null PhoenixAccount to UserState.empty, which is written as a field access. UserState is now a data class whose companion offers empty() as a function returning UserState(""), so the reference must become a call. Adding a field-style alias just to keep the old spelling would split the API, so I adapt the call sites instead.

The signed-out contract stays the same: PodcastSdk.setUser still receives an empty-userId state rather than null. A test should check that updateAccount(null) passes a UserState with an empty userId, and that a real account passes its userId. Other SettingsHelper callers across the project are moving to the property form at the same time.